The home screen is written against classes with short, unclear names such as `h`, `b.b.k.g.a_2`, `b.h.f.a_2.a` and `f_2`. Its update dialog is built by assigning to fields like `builder.a.f`, and the store-page version check goes through opaque `ShareUtils` wrappers. Nobody can read or safely change this code, and it does not build against the normal AndroidX, Jsoup and dialog APIs.

The screen should use the standard library APIs directly. The behaviour must stay the same: the permission check, the version scrape and the same non-cancelable update dialog with Update and Cancel buttons.

Right now MainActivity extends a class called `h` and checks storage permission through `b.h.f.a_2.a`. In the background task it fetches the Play Store page using `ShareUtils.connect(...)`, casts the result to `c_2` and calls `.b()` to get an `f_2` document. It then calls `ShareUtils.notEmpty("htlgb")` and collects elements through `f.a.j.d_2.k("htlgb")`, taking index 6 and calling `.P()`. Judging from how each one is used, these are the appcompat activity, ContextCompat, and Jsoup's connect/get, class selector and text.

The same reading applies to the update dialog. `showUpdateDialog` fills a builder's inner params object field by field: `f` is set to the title, `i`/`j` to the positive label and listener, `k`/`l` to the negative ones, `m` to false, and it finishes with `builder.b()`. The sibling screen uses `builder.a().show()` for create-then-show, so `b()` is probably `show()` and `m` is cancelable. I'll map these to `AlertDialog.Builder` calls: setTitle, setPositiveButton, setNegativeButton, setCancelable(false), and show(). I keep the listeners as `UpdateClickListener` and `CancelClickListener` rather than inlining lambdas. They reach back into the activity: Cancel dismisses `activity.updateDialog`, which means `updateDialog` must stay public and must be assigned before any click can happen.

For the scrape I'll call Jsoup directly with `Jsoup.connect(url).get()` and `document.getElementsByClass("htlgb").get(6).text()`. I'm not routing it through helpers. `notEmpty` was only argument validation, and `getElementsByClass` already rejects an empty name. Because the new ShareUtils only keeps network, permission and share helpers, I'm dropping its import here. The scrape stays fragile: if the page has fewer than seven matches, or the fetch fails, the catch swallows the exception and `latestVersion` stays null, so no dialog shows. I'm keeping that behaviour.

Other things have to move with this. FullViewActivity and the other screens need the same treatment, since they use `u.d().e(...).a(...)`, which is Picasso, and their own dialog builders. ShareUtils has to be rewritten with readable helpers, including `isConnected` in place of `isNetworkAvailable`. The build needs AndroidX appcompat, Jsoup and Picasso dependencies. I still need to check the manifest and the remaining screens for leftover short-name references.

For tests, a Robolectric check should confirm that the launcher intent resolves to MainActivity and that the activity sets up without crashing. It should also confirm that each home button opens its screen. The network call should point at a local test server instead of the real store. A dialog test would be good too: after `showUpdateDialog`, the title should be the exact text, there should be Update and Cancel buttons, Cancel should dismiss the dialog, and the dialog should not be cancelable.